AdvertisementQuery's toString depends on a string-building helper in the `strings` package. That helper belongs to an unrelated composer module, which ties this restaurant-query class to code it should not know about. The rendered text should stay exactly the same, built from a helper inside the app's own packages.

Right now toString starts a StringBuilder with "AdvertisementQuery(keyword=", the keyword and ", region=". It then hands the region, the closing ")" and the builder to ComposerUtils.appendAndBuild, which appends the rest and returns the string. The only reason this class imports `strings.ComposerUtils` is that one call, so it pulls in a dependency from outside the app's packages just to append two values. I'm switching it to AdapterUtils.appendAndBuild in asia.diningcity.android.adapters, where the builder comes first, then the value, then the suffix. I'm not inlining the appends because the other query classes probably share this helper pattern, and keeping one helper keeps them consistent.

I need to confirm AdapterUtils.appendAndBuild exists with that parameter order. I also need to confirm it handles a null region the same way StringBuilder.append does, printing "null". Other callers of ComposerUtils.appendAndBuild probably need the same move. A test should pin the exact output for a set region and for a null region.